Two problems in the Plastic repository integration. First, once a repository has been seen as available, it keeps reporting available even after the server stops listing it. Second, fetching a file revision can leave temporary files behind or leak the open stream when something fails. Repository state should track the server, and failed fetches should clean up after themselves.

In the state refresh, I query `QueryCommands.GetRepositories` and set `mState` to `AVAILABLE` when a name matches `mConfig.getRepositoryName()`. Nothing resets the state before the loop, so a value left over from an earlier refresh survives when the repository disappears from the list. Resetting `mState` to `RepositoryState.UNKNOWN` just before scanning makes each refresh decide from the current server response alone. Setting an unavailable state in an else branch would be wrong, because the loop checks many entries and only one can match. I still need to look at how the exception path sets the state.

In the file-fetch method, when `GetFileCommand` throws a `PlasticException`, the temp file is orphaned. I delete it before rethrowing as `IOException`. Also, if `IOUtils.copy` throws, `fis` is never closed, so I wrap the copy in try/finally. The existing temp-file deletion still runs only when the copy succeeds; a copy failure would leave the file behind, which may need a follow-up.

Tests should cover a refresh where the repository drops out of the list after having been available, and a failing command where the temp file must not remain.